Across the activities, view lookups still cast the result of findViewById to the target type, such as TextView or ImageView. Those casts are redundant and add noise that linters flag. The lookups should read cleanly, and the screens should behave exactly as before.

In AboutActivity's onCreate, the toolbar title, the security explanation text and the toolbar icon are each fetched with an explicit cast: TextView for sectionTv and securityExplanationTv, ImageView for toolbarIcon. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and keep everything else as it is. That includes the ordering that the comment requires: securityExplanationText is assigned before showSecurityExplanation, and this order stays.

Behaviour does not change. A wrong id still fails with a ClassCastException at assignment, as it does now. I apply the same cleanup to the other activities, including AllAppsActivity, AppBlockProfilesListActivityNew and ReadingsListActivity, along with their row adapters. One cast on nativeAdParent in ReadingsListActivity stays for now. A compile plus a quick launch of the About screen is enough to confirm this; there is no new logic that needs a test.